The login bonus view sometimes shows its reward digits without the extra-bold typeface, only in the highlight color and bold style. Once this happens it seems to stay that way for the rest of the session. The digits should get the extra-bold font whenever it can be loaded, not just on a lucky first try.

In LoginBonusView the digit range of the spannable gets a color and bold span, and then extraBoldFont?.let adds the typeface span if one exists. The comment there accepts null as a fallback. extraBoldFont is a value from the shared utils that is probably built once. If that first load returns null, for example because it runs before the font resource or context is ready, the null is cached and every later bonus view loses the font. The fix is to turn the cached value into a function, getExtraBoldFont, that retries the lookup on each call. It can still cache a successful result internally.

The null fallback stays, so the call site only swaps the property for the call. I still need to find the other users of extraBoldFont and update them. A test should check that a first failed load does not stop a later call from returning the font, and that the digits still get their color when the font is null.